Turning on the no-hostile-mobs parameter for a world group can fail while the hostile mobs already loaded are being cleared. The parameter change should reliably remove every eligible hostile mob in each level of the group, without erroring partway through the sweep.

When NO_HOSTILE_MOBS is active and appears in the changed set, the handler loops over each CoWorldLevel in the group. It iterates level.getAllEntities() directly and calls discard() on every Enemy that has no custom name and is not a passenger. discard() removes the entity from the level while that same iterable is still being walked. Because getAllEntities() is probably a live view of the level's entity storage, removing from it mid-iteration can probably throw a concurrent-modification error or skip entities. That would leave hostiles behind or abort the handler.

The fix is to copy the entities into an ArrayList first, then loop over the copy and discard as before. getAllEntities() returns an Iterable, not a collection, so I fill the list with forEach. The filter conditions stay the same. A test should enable the parameter on a level holding several hostile mobs, one named hostile mob and one riding a vehicle. It should confirm that every unnamed, non-passenger hostile is gone, the other two remain, and no exception is thrown.